The adapter event router is out of step with the screens it serves. Its empty and error state handlers cast to state-view bindings and use field names the state layouts no longer offer. The comment "see more" action opens a comment dialog class that no longer matches, and the article list's bookmark and card-click handling calls a bookmark API and tracker methods with the wrong names and signatures. The router should drive the current state layout, comment extras sheet, bookmark controller and article-click tracking, with the same visible behaviour as before, so these screens build and behave correctly again.

The router picks a branch by `mode` and casts its receiver and arguments per branch. Several branches fill an empty/error state view. They cast `p1` with `as?` to `BadgeEmptyBinding`, or in the challenges skeleton branch to `ExploreBrowseChallengesStateSkeletonBinding`. They set `emptyImage`, `emptyTitle` and `emptyMessage` and stash the empty button, then set `errorImage`, `errorTitle` and `errorMessage` and stash the error button. The comment branch builds a `CommentActionsDialog` for SEE_MORE. The article search branch gets `activity.bookmarkViewModel` for FAV clicks. For CARD clicks it tracks through `ExploreBrowseArticlesActivity.getTracker` and `trackOpened`, then opens the article using `currentContext()`.

All of these point at names the rest of the code no longer matches. The state views now use one layout, `StateLayoutBinding`, whose fields are `emptyIcon`, `emptyText`, `errorIcon` and `errorText`. The titles and buttons keep their names. The safe cast is the trap here. With the wrong binding type, nothing fails loudly. The `as?` just yields null and the state view stays unstyled. So every branch needs the new type, including the challenges skeleton branch, not just the badge ones. I keep each branch's drawables and strings exactly as they are: `ic_search_empty` or `ic_exclamation`/`ic_error`, the per-screen titles, `processRemoteError(state?.error)` for the error text, and `stashView()` on both buttons. I also keep the font, size, colour styling order in the challenges branch.

For SEE_MORE, the bundle and the "COMMENT_ID" argument stay the same. Only the sheet class changes to `CommentExtrasBottomSheet`.

The bookmark path changes shape. Instead of a property on the activity, the controller comes from `ExploreArticlesLambda(activity, 3).invoke()`, cast to `ExploreArticlesBookmarkController`. That cast is a hard cast. If the lambda's kind 3 doesn't produce that controller, it throws. That's worth a look, and the lookup also happens before the `listItem` null check, as the old property read did. The new calls are `bookmarkArticle2` and `deleteBookmarkArticle2`. They probably want a non-null title, so I pass `article.title ?: "-"`. That matches the "-" fallback the tracking path already uses. The toggle on `isBookmarked` and the forwarding of `listItem.onUpdate` stay as they are.

For CARD, the tracker comes from `getViewStateOf(activity)` and the event goes through `trackArticleClick`. The feature key becomes `AnalyticsValue.FEATURE_TOPIC_ARTICLES_SEARCH.value` instead of `AnalyticsFeature…key`. The "-" fallbacks for title, first category and author stay, and `onUpdate` still runs before navigation. I build and start the article intent with the activity itself rather than `currentContext()`, and drop the comment that insisted on the latter. I could keep routing through `currentContext()`, but the activity is already in hand. The other call sites in this router, such as `holder.startActivity`, use the holder directly. Other files are being brought in line in the same way, for example the `planAdapter` property access and the `WindowInsetsCompat` parameter.

A test should feed a `StateLayoutBinding` to each state branch. It should check the icon resources, the title and body strings, the error text from `processRemoteError` (including a null state), and that both buttons are stashed. It should also check that a binding of another type is left alone. For the article branch, FAV on an unbookmarked article should call `bookmarkArticle2`, and on a bookmarked one `deleteBookmarkArticle2`. A null title should arrive as "-". CARD on an article with no categories should track category "-" with the search feature value. `onUpdate` should fire before `openArticle` is called with the activity. SEE_MORE should produce a `CommentExtrasBottomSheet` whose arguments carry the comment id.